The matching-columns answer type has the unclear name l3nAns. Readers of the OMR camera code cannot tell that it is the per-row letters Gson stores for a matching-columns question. It should carry a descriptive name, with no change to what is stored or read back.

In CameraActivityJeeAdv15P1 the data class l3nAns is used in three places. Two of them serialize tempo[0] through tempo[2] and more into JSON with Gson, and the comment notes this happens even when nothing is marked. The third decodes a stored slot from answers[index2 + elementIndex] back into the class. The KDoc already says what it is: the letters marked in rows a, b, c and d. So the name is the only problem. I'm renaming the class to MatchingColumnsAnswer and keeping the fields a, b, c, d exactly as they are.

Gson maps by field name, not class name, so JSON that is already stored still deserializes. I could use a typealias to keep the old name working, but that would leave the unclear name in the code, so a straight rename is better. Every constructor call and the ::class.java reference in this activity has to change. Other users of the class probably exist elsewhere and still need a look. A test should confirm that a JSON string written before the rename decodes into the new class with the same lists.